When the check-in steps list scrolls or updates, a row that was last used for a completed step can be reused for a step that is not done yet. That row then keeps the completed step's button label instead of saying "Start", which misleads passengers about what they still have to do. Every row for a step that is not done should read "Start", whatever it showed before. A test should cover a row being reused this way.

In CheckInStepsAdapter's view holder, bind branches on whether the step is done. The not-done branch makes stepIndex visible and sets stepIcon to INVISIBLE, but it never sets the text of actionButton. The done branch probably gives the button its own label, so when RecyclerView hands a row from a done step to a not-done step, that label stays on the button. This is the usual recycled-view bug: any property that one branch sets has to be set in every branch. A related comment already says disabled rows set no click listeners and rely on disabled flags, so this adapter already has to watch for state left over from reuse.

The fix is to set actionButton explicitly in the not-done branch, using a new string resource, btn_check_in_step_start. I prefer setting it per branch over resetting it at the top of bind, because each branch then fully describes its own row. I also need the string resource with the value "Start", and the R import in the adapter.

For the test, I add one to CheckInStepsTest that builds a real view holder through onCreateViewHolder. It passes a FrameLayout parent backed by a themed FragmentActivity from Robolectric, so the item layout inflates with the app theme. It takes the done and open steps from steps(SELECT_PASSENGERS), binds the done one and then the open one to the same holder, and asserts that R.id.actionButton reads "Start". Binding in that order is the point, because binding the open step alone would pass even without the fix.